The magazine cell-building code in the home fragment has accumulated small bits of noise that make an already long file harder to read. `setdata_common` takes a list parameter and immediately copies it into a second local name that is then used everywhere. Several cell-building loops also cast list elements to `MagazineDetailDto` even though the lists are already typed that way. I want this tidied so the code says what it means, with no change in behaviour. That way later work on these builders is easier to review and has less to trip over.

In `setdata_common`, the parameter `get_list` is declared final and immediately assigned to a final local `listing_more`. After that, only `listing_more` is used: for `size_array`, for the `thumbnail` lookup, and for fetching `post`. The alias adds nothing. Both names are final references to the same list, so renaming the parameter to `listing_more` and dropping the local gives the same behaviour. I still need to check that `get_list` isn't referenced anywhere further down the method, for example inside an anonymous listener. If it is, renaming the parameter will break compilation there. Call sites are unaffected, because Java calls by position.

The second kind of noise is the explicit `(MagazineDetailDto)` cast. It appears where `post` is pulled from `listing_more.get(i)` or `magazinefetched.get(i)` in several cell-building blocks. In `setdata_common` the list is declared as `List<MagazineDetailDto>`, so that cast is certainly redundant. In the other blocks the neighbouring line already reads `.thumbnail` straight off `get(i)` without a cast. That strongly suggests those lists are typed `List<MagazineDetailDto>` too. Still, I should confirm each declaration before dropping the casts. If any of them is a raw or differently typed list, removing the cast turns into a compile error rather than a runtime difference.

I am deliberately not merging these near-identical builder blocks into one shared method, even though the repetition invites it. That would be a larger change with real behavioural risk. The blocks differ in small ways, such as which loaders are final and which list they read from, and unifying them deserves its own careful pass. For now the goal is a purely mechanical cleanup that compiles to the same behaviour.

There is no new behaviour to test. The check is that the project compiles and that the home screen builds its magazine cells as before. It is also worth confirming that repeated calls to `setdata_common` still append only cells for new entries. That logic starts from `ll.getChildCount()` and is not touched here.